Contact categories in the contacts tab can be created but cannot be managed afterwards. There is no way to rename or delete one, and a name made only of spaces is accepted as if it were valid. Long-pressing a category's header row should open a small menu. Its first entry renames the category and its second deletes it, and the list should refresh once either finishes. A blank or whitespace-only name should be refused with the toast "分组名不能为空", and no category should be created. Without this, mistyped or unwanted groups stay in the list permanently.

At present the contacts tab is an ExpandableListView whose group rows can include CategoryListDef entries. The existing test covers only creation: it goes through the header menu entry "创建分组", enters a name, and waits until categoryNamed finds the category and listShows displays it. Nothing reacts to a long-press on a category header. The name dialog probably passes whatever it is given straight through, spaces included, so an empty-looking category can be saved.

In the fragment I plan to set an OnItemLongClickListener on the list. When the pressed position is a CategoryListDef group, it opens a dialog whose list is R.id.dialog_list_lv. Position 0 reuses the name dialog to rename, and position 1 deletes. Reusing the same name entry for create and rename keeps one place to validate, and there I trim the name and show the toast "分组名不能为空" when it is empty. Both rename and delete have to update the stored categories and then refresh the adapter. The server side or sync path that create uses needs a look so that rename and delete follow the same route and survive a reload. Long-presses on rows that are not categories should fall through untouched.

For the tests I add two helpers. createCategory wraps the existing create flow. categoryMenu scans the adapter's groups for a CategoryListDef with the given name, builds that group's view, calls the long-click listener directly, and clicks an entry in the latest dialog's list. If no such group exists it throws an AssertionError, which keeps failures readable.

The tests then pin down three behaviours. After a rename, the new name appears and categoryNamed of the old name returns null. After a delete, the category disappears from both the stored data and the list. For a blank name, the toast text matches and the size of CategoryListDef.getDbCategoryList() is unchanged. ToastUtil.lastToastTime has to be reset first so toast throttling cannot hide the message. The check also waits briefly and drains pending work both before and after a short sleep, so an asynchronous create cannot slip in after the assertion.